Several helpers in the activity quietly paper over inconsistent state: a lone "." in the amount field is read as zero, a recent-list row whose position falls outside the selection array is silently ignored, and deletion stops at whichever is shorter, the selection array or the adapter. Maintainers want these mismatches to surface instead of being hidden.

Right now `value` returns `BigDecimal.ZERO` for empty text or exactly ".", `toggleRecentItem` returns early when `getPositionForView` gives a negative position or one at or beyond `recentItemSelected.length`, and `deleteSelectedItems` loops while `i` is below both `recentItemSelected.length` and `recentAdapter.getCount()`. Each guard turns a disagreement between the UI and its backing state into a no-op, so an out-of-sync selection array or a half-typed number goes unnoticed. I am dropping the "." case and the two bounds checks so these paths fail loudly. Empty text still maps to zero, since that is the normal blank-field state.

The consequences need care. `new BigDecimal(".")` throws `NumberFormatException`, so I still need to look at whether input filtering lets a lone "." reach `value` and how callers react. An out-of-range position in `toggleRecentItem` now throws an index exception, as does `getItemId(i)` if the array outgrows the adapter, so I should check where `recentItemSelected` is resized when the cursor changes. Tests should pin blank text to zero and confirm that toggling and deleting still work when array and adapter sizes match.